In the AI algorithm list, the spacing inside each item's two-column grid keeps growing as the list scrolls or its data refreshes: gaps widen every time an item view is reused. The spacing should stay fixed at its intended size however often items rebind.

AiAlgorithmAdapter sets up the nested rvAiAlgorithm in code that runs for each bind. There it gives it a two-column GridLayoutManager and a new AiAlgorithmInsideAdapter, and it calls addItemDecoration with a GridDividerItemDecoration built from the 10dp and 15dp values. Replacing the layout manager and adapter is harmless. Item decorations, though, accumulate. When a holder is recycled and bound again, a further decoration is stacked onto the same RecyclerView, and the offsets add up. That is why the spacing keeps growing.

The smallest fix is to add the decoration only when itemDecorationCount is 0. That way the first bind installs it and every later bind skips it. Another option is to remove all decorations and then add one again. That costs more on each bind and gains nothing, because the spacing values never change. Moving the setup into view holder creation would also work, but it changes the adapter's structure more. The guard assumes nothing else adds decorations to this RecyclerView, which probably holds. A test should bind the same holder several times and check that itemDecorationCount stays at one.